The data binder mapper in the maps module no longer fits the current data binding base classes. The static helper that collects a layout's views into a slot array now lives on the shared binding base class, so this mapper's calls to it on ViewDataBinding are out of date. The mapper base class also expects every mapper to answer the question of which variable name belongs to a binding id. The maps mapper should build again and create the same bindings for every layout tag as it does today, with the same slot counts and casts.

Today each layout case in this mapper checks the view's tag and calls ViewDataBinding.mapBindings with a fixed slot count. It then casts the returned slots to concrete view types and passes them to a generated binding constructor. The counts are 14 for the sliding panel, 3 for cell_plug_filter and power_charge_item, 22 for fragment_maps, 8 for fragment_pin_my_car, 2 for fragment_poi_noresult and 3 for the opening address case. The comments spell out which slots each count covers. The mapper ends with the tag-to-layout lookup built through HashMapBuilder.putPair and has no method that turns a binding id into a name.

The need comes from the shared classes. The sibling mappers in the help, resale, offers and kamereonui modules move to the same pattern: they import BaseDataBinding from the unnamed package and call its mapBindings with unchanged arguments. So the helper is probably reached through that class now, and the maps mapper should do the same. Each of those mappers also gains an override of convertBrIdToString that returns null. That suggests DataBinderMapper now declares the method, probably as abstract, so that a mapper without it no longer compiles.

I keep every call site's arguments exactly as they are and change only the class that owns the helper. Another option the code suggests is leaving a forwarding static on ViewDataBinding. I would rather not rely on that, because the other mappers call BaseDataBinding directly, and two paths to the same helper would invite drift. For the id lookup I return null. This mapper keeps no table of binding variable names, and the sibling mappers answer the same way, so every mapper behaves the same when asked for a name. Callers of the lookup probably have to treat null as "unknown", and that still needs a look wherever the result is used.

The edge cases are in the arguments I must not disturb. cell_plug_filter and power_charge_item pass null for both the includes and the ids argument. The opening address case reads OpeningAddressBinding.VIEWS_WITH_IDS, not a marker binding's ids, and its constructor takes the view first and the component last. fragment_maps casts slot 21 without passing it on, and fragment_pin_my_car does the same with slot 5. Each count must stay above the highest index read, or a cast reads past the array. Moving the helper must not change how slots are filled, or the casts would throw ClassCastException.

Other changes go with this one. In the resale and offers mappers, getMappers becomes collectDependencies, and in the offers mapper getDataBinderForViews becomes getDataBinder. If the maps mapper overrides either of those methods further down, it needs the same renames, or its @Override annotations will fail. Any remaining reference to ViewDataBinding.mapBindings in this file or its untouched cases also needs checking. The return types that still name ViewDataBinding can stay as they are.

A test should inflate each tagged layout through the mapper and check that it gets a binding of the right class. It should also check that the views at the documented slots have the expected types, which confirms the slot counts and casts survived the move. It should call convertBrIdToString with a few ids and assert null each time. Finally, it should resolve a known tag string, such as "layout/price_details_item_0", to its layout id, to show the lookup table is unaffected.